The weekly schedule screen no longer fits the reworked rule state. Checking a day button on the time range card should mark that day to receive the edited range when the slider is let go. Unchecking it should take the day out again. The screen should also redraw when the week filter changes. The adapter's action callback and the week mode button must keep working, so that building a rule's weekly schedule behaves as before.

Right now the fragment observes `viewModel.expandedDays` with an `ObserverWrapper(25, WeeklyScheduleCallback(this, 6))`. The shared rule state now keeps `expandedDays` as a plain `LinkedHashSet<DayOfWeek>` that `DayButtonClickListener` adds to and removes from, so it can't be observed. The redraw that callback kind 6 performs should follow `weekFilter` instead. I still need to confirm that `weekFilter` is LiveData carrying what kind 6 expects.

The adapter's action callback is built from `app.ui.apps.AdapterActionCallback`. The dispatcher I want is `app.license.ui.CallbackDispatcher`, and it takes the kind before the fragment. I'll import it under the old name so the rest of the file keeps reading the same, and change the constructor call to `(3, this)`. I'll also bring in the time range card's `arrowStart`, `arrowEnd` and `editButton` names and `selectedSummaryState`. They are for the card setup elsewhere in the fragment, which I'll check while wiring it.

`WeekModeClickListener` gets `weekLabels` straight from a `map`. I'll pass `ArrayList(weekLabels)` so it gets a concrete ArrayList, which is probably what its constructor type asks for. Copying also keeps it apart from the source list. A test should check three things. Toggling a day button adds or removes that `DayOfWeek` in `expandedDays`. A change to `weekFilter` triggers the kind-6 redraw. The week button still steps through the labels using the current `weekNumber`.